The activities wrap every findViewById result in a redundant explicit cast, such as (Button) or (TextView). This clutters onCreate and probably triggers lint warnings. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In ProofOfPossessionActivity, onCreate looks up the toolbar, btnNext, textDeviceName and etDeviceKey, and casts each result explicitly. Current AndroidX and SDK versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them here and in the sibling activities, including EspSmartConfigActivity, GetDataActivity, ProvisionActivity, ProvisionSuccessActivity and ProvisionLanding. Where it helps readability I also rename locals, for example mStatusMsg becomes statusMsg and myLayout becomes rowView.

The inferred cast is still unchecked, so a layout/type mismatch still fails with ClassCastException at the assignment, just as before, and runtime behaviour does not change. I should confirm that compileSdk is at least 26 so the generic signature exists. I also need to check any call site where the target type cannot be inferred, such as a result passed as a method argument or used in a chained call. This is a pure refactor, so a successful build is the main check. A quick smoke launch of each screen confirms nothing moved.